The kanji dictionary row, like its sibling row classes, is written against base types and helpers with short, unclear names. Its overridden methods are single letters such as q, a, e, l and v, and colours come from a helper called h0.a_2. Nobody can tell what a method does, or whether an override still matches its parent, without reading the body. The rows should be expressed in the real, readable API of the list-item library and the standard AndroidX colour helpers. Behaviour must not change: same layout, same header grouping, same colours, same holder.

Today KanjiDicItem extends mq.c_2, implements mq.h_2, and is Serializable. Only the method bodies reveal what each override does. q builds a KanjiDicHolder and casts the adapter to MimeFen. a returns the group. e returns the layout R.layout.fragment_kanji_learning_detailed_kanji_dic. l takes a jq.b_2 adapter and binds the row. v casts a header to KanjiHeaderItem and stores it through setGroup. Colour lookups go through h0.a_2.getColor(context, ...), and the holder extends oq.c_2. The code works. The problem is that none of these names say what they are, so a reader has to guess the contract.

From the shapes, these clearly are the FlexibleAdapter item contract and the AndroidX helpers. q is createViewHolder, a is getHeader, e is getLayoutRes, l is bindViewHolder and v is setHeader. The base is AbstractFlexibleItem with ISectionable, the adapter is FlexibleAdapter, the header type is IHeader, and the holder base is FlexibleViewHolder. The colour call matches ContextCompat.getColor(context, id) exactly. I could leave the short names and add comments, or put thin wrappers on top. That only hides the problem. Overriding the real names with @Override lets the compiler check every method against the library, and it makes the class read the way the library's documentation does.

This can't be done for one class alone. WordRow, GrammarRow and KanjiVocItem share the same base, and they take the same adapter type in createViewHolder and bind. They need the same treatment. Their constructors also call w, h and x, which become setSelectable, setDraggable and setEnabled. GrammarRow also uses j0.h_2.d for a colour with no theme, and that becomes ResourcesCompat.getColor with a null theme. In KanjiDicItem, bindDicItem's adapter parameter also changes to FlexibleAdapter so that bindViewHolder can keep handing off to it unchanged. Still to check: MimeFen and DorbenoAdapter must actually be FlexibleAdapter subclasses, and KanjiDicHolder's super constructor must accept (view, adapter) the way FlexibleViewHolder does. I also need to confirm that the remaining short-named types elsewhere map cleanly.

Some things must stay exactly as they are. createViewHolder still casts to MimeFen and still throws ClassCastException for any other adapter. The comment on it documents that, and I'm not changing it. setHeader still casts to KanjiHeaderItem, so a foreign IHeader fails the same way. getHeader still returns the group field, which may be null until set. The Serializable marker stays, as does the audio button tag set from entry.getRowId(). Colours keep their ids and scale factors: ja_dark_blue at 0.5 for romaji, ja_dark_grey at 0.8 for kana that differs from the kanji, and the comment colours and fonts.

Generics need some care. The library's item and adapter types are generic, and these classes use raw types, so there will probably be unchecked warnings. I'll accept those rather than parameterise everything in one pass, because that would widen the change beyond a rename.

A test should pin down the following. getLayoutRes returns the same layout. setHeader followed by getHeader round-trips a KanjiHeaderItem. createViewHolder with a MimeFen returns a KanjiDicHolder, and with a plain FlexibleAdapter it throws ClassCastException. A bound row in romaji mode carries the upper-cased romaji with the ja_dark_blue foreground. For the sibling rows, a check that WordRow comes out not selectable, not enabled and not draggable, and GrammarRow selectable and draggable, would catch a wrong mapping of the old single-letter setters.